Friend list updates from the server are decoded wrongly. `readNames` and `readOthers` in `FriendList` often stop early or run past the record boundary. They misjudge whether a friend changed worlds, compute odd sort positions, and store the wrong last-seen rank. `readOthers` never adds new people, because its capacity check always says the list is full. The list then shows stale worlds, wrong ordering, and missing entries. Both readers should decode the same record format the same way. They should agree with how those fields are read elsewhere, and they should accept new entries up to a sensible limit.

The fields these readers touch are kept in a scaled form, and each one is read back by multiplying by one fixed constant. Within these two methods the same field is multiplied by several different constants. `entry.level` is compared to `world` using 1360491083 in the world-change check, but other spots use 745646121, 1267844129, -71611110 or 177484874. It is also written back with -1263286014 in `readNames`, while `readOthers` writes it with 1144276835. The loop guard on `buffer.offset` uses -1180338814 in one method and -503755195 in the other. The `updateCounter` term in the position calculation and the `lastSeen` factor for `rank` also differ between the two methods. Only one constant per field can decode the true value, so most of these comparisons and assignments work on garbage.

The fix is to settle on one constant per field and use it everywhere. For `entry.level` I take 1360491083 for reads and 1144276835 for writes, since that pair is what the unchanged world check and the `readOthers` assignment already use. The offset guard in both loops uses -1580887457. The `updateCounter` term in both position calculations uses -1686578925. `rank` is assigned with 208516201, as `readNames` already does. I could instead pick a different pair based on whichever spot looks "most common", but the values that already sit in the unchanged check give the best cross-reference. Other readers of these fields should probably be checked against the same values.

The capacity check in `readOthers` compares `size(...)` against -1885159021. A size is never negative, so the check is always true, and every unknown name hits `continue` and is dropped. I am replacing it with a plain limit of 400. The matching check in `readNames` isn't touched here and still needs a look to confirm it agrees.

There are two edge cases to keep right. First, the sign flip of `entry.position` must fire only when the decoded level is -1 and the new world is 0, which needs the same level decoding as the surrounding check. Second, the pending-login scan runs only when the decoded level truly differs from `world`. With mismatched constants both of these fire or fail almost at random.

A test should feed a buffer of several records through both readers, with and without the second-name opcode. It should check that the loop consumes exactly up to `deadline` and no further. It should check that a friend moving worlds updates its level and gets a fresh, descending position. It should check that a move from level -1 to world 0 yields a negated position, and that `rank`, `members` and `guest` come back exactly as encoded. It should also confirm that `readOthers` creates new entries until the 400 limit and skips them after that.